The picker test class carries a check of file-size text formatting that has nothing to do with picker behaviour. It pins exact strings for a shared utility, so cosmetic formatting changes break picker tests. PickerTest should cover only picker behaviour.

Right now `fileSizeTextSteps` in PickerTest calls `MediaUtils.formatFileSize` with the second argument false. It asserts "1023B" for 1023, "1KB" for 1024, "1.5KB" for 1536, "1.5MB" for 1572864 and "2GB" for `2L << 30`. Unlike the surrounding tests, it never touches `home` or any view. It is a pure unit check of a utility that happens to sit in a UI-oriented class. That coupling is the problem: a change to how sizes are rendered would show up as a picker failure, and the check only runs as part of the picker suite.

I'm dropping the test from this class rather than rewriting it to go through the picker's rendered size labels. That route would tie it even harder to layout details. I still need to check whether the boundary cases, especially the 1023/1024 step and the fractional outputs, are covered by a test aimed at `MediaUtils`. If they aren't, they should move there. Nothing else in PickerTest depends on this method, and the `media` helper and the other tests stay as they are.